The section comments in SpecimenDetailListBuilder's invoke carry letter prefixes: e. for the image gallery, f. for identification, g. for taxonomy, h. for collection info, j. for notes, k. for the internal-only identification and specimen block, and p. for the success message. The sequence skips letters and does not match anything in this file, so readers wonder what the missing sections are. I want these comments to just name the section they mark, so the layout reads clearly and stays accurate as sections are added, moved or dropped. Rendering must not change.

invoke adds LazyList items in a fixed order. First comes the ImageCarouselItem gallery. Then SpecimenSummaryCardItem with an edit button. Then the category section, shown only when some order or family name is non-blank. Then SpecimenInfoItem, shown only when some collection field is non-blank. Then the notes block, driven by description and notes. Then an internal-only block gated on isInternal, plus identification or storage fields. Last, a success message when successMsg is non-empty. Each block has a Chinese comment with a letter prefix: e, f, g, h, j, k, p. The letters jump (no i, no l–o), and nothing in this builder explains them. They probably come from an older, longer list of sections that has since been split up or trimmed.

The simplest fix is to drop the prefixes and keep the descriptive Chinese text as it is. I could renumber them as a, b, c and so on. But that keeps an ordering scheme that goes stale again the next time a section is inserted or removed. The code order already shows the sequence, so the letters add nothing. The text after each prefix stays exactly the same, including the note on the internal block that it appears only in internal mode and only when it has content. That note still describes the isInternal and hasIdentification/hasSpecimenInfo guards accurately.

This touches comments only, so no conditions, item order or composable calls change. Nothing else in the project has to change with it. Other files may use a similar lettered scheme that points at this one, and that is worth a quick search, but it is not required here. No new test is needed. Any existing UI or snapshot test of the specimen detail screen should still pass unchanged, which confirms the behavior is untouched.